The editor screen's icon lambdas call helpers whose names say nothing, like U.ComposerKt.H/Q/P, P.s_2.a(L.d_2.a) and G0.d_2.a. This makes it hard to tell which icon is drawn or what tracing happens. The lambda-54 icon with the k2.StringResources.h1 description should read as plain Compose code: the keyboard-arrow-down icon, its string resource lookup, and the standard trace start and end. Its behaviour and arguments stay the same.

Today this lambda skips when (i & 3) == 2 and the composer is skipping. Otherwise it guards tracing with U.ComposerKt.H(), starts a trace with U.ComposerKt.Q using key -793007546 and the EditorScreen.kt:1093 label, and draws R.IconKt.b. The icon comes from P.s_2.a(L.d_2.a) and the description from G0.d_2.a(k2.StringResources.h1, composer, 0). Then it ends the trace with U.ComposerKt.P(). None of these names shows its meaning. Sibling lambdas are being moved to the named Compose API in the same way: 53 gets KeyboardArrowUp, 55 gets Edit, and lambda-2 gets MoreVert. That puts lambda 54 between the up arrow and edit, so this one is probably the down arrow, KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE). That guess needs a check against what P.s_2 actually returns.

I'll swap in ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, plus StringResources_androidKt.stringResource, and add their imports. I'll leave R.IconKt.b as it is, because the sibling files do the same. The trace key, the source label, the null modifier, the 0L color and the masks 0 and 12 must stay exactly as they are, or recomposition and trace output would change. The comment about h1 being shared with EditorTextLambda60 still holds. A check should confirm the right icon renders with the h1 description, and that the trace events still pair up with the same key.